In the goods price dialog, the ladder price table draws its row dividers inside each column's nested list. The dividers get thicker and darker when the table scrolls or the dialog's data is refreshed. Column views are recycled and rebound, and each time another copy of the divider is stacked onto the same nested list. Every row should show exactly one thin 1px divider, no matter how often a column is rebound. The table should look the same on first display and after any amount of scrolling or updating.

Right now the outer adapter's bindContent sets a fresh LinearLayoutManager on the holder's RecyclerView. It then builds a vertical DividerItemDecoration using the divider_height_1px_ddd drawable and calls addItemDecoration on that nested RecyclerView. bindContent runs every time a ContentViewHolder is bound, not once per view, so a recycled holder picks up one more decoration per bind. RecyclerView does not dedupe item decorations, and each one draws its own divider, which explains the growing lines. Creating a new LadderRowAdapter and layout manager per bind is repeated work, but setting them replaces the old ones, so they do not pile up the way decorations do.

The fix is to attach the decoration once, when the holder is created. I'll move the DividerItemDecoration setup into the create method that inflates item_goods_price_content: build the ContentViewHolder there, add the decoration to its RecyclerView, and return it. I could instead keep it in bindContent and first check getItemDecorationCount, or remove any existing decoration before adding. That keeps bind-time logic that belongs to the view's lifetime, and it is easy to get wrong if other decorations are added later. Creation time is where per-view setup naturally lives. The null check on the drawable and the throwNpe path stay as they are, just in the new spot. The context comes from getMContext in both places, so using it at create time should be fine, as long as mContext is set before the adapter creates views, which probably holds already.

Nothing outside this adapter needs to change. To test it, bind the same ContentViewHolder several times, for example through notifyDataSetChanged or by scrolling enough to recycle, then assert that the nested RecyclerView's getItemDecorationCount is 1. Also check that a freshly created holder already has exactly one decoration before any bind.